The cycle feed test checks a picture upload by counting records in the fake backend's "file" store. That says nothing about what the editor actually received. The test should instead confirm that the inserted image points at a served file URL, so it still holds if storage details change.

After picking the first picture, the test waits until the `AdlRichEditor`'s `getImgList()` has one entry. It then asserts that `Store.all("file")` has exactly one record. That ties the test to how the fake backend stores uploads, not to what the user sees. If file records are kept elsewhere, or other tests' fixtures leave extra entries, the count breaks even though the editor behaves correctly. It also never checks that the image URL is usable.

I'll assert on the editor's own image: its first entry should start with `BackendServer.baseUrl()` followed by "files/". That pins down that the upload went through the server and that the editor holds the returned URL rather than a local path. It needs the `BackendServer` import. The store check can go. I should probably confirm that the fake server really serves uploads under that path, and that `assertTrue` is already imported in the test.